The password endpoints (change password, forget password) always return an outer success status, even when the service reports failure, such as a wrong old password. Clients that check the top-level status are misled. The outer status should reflect the service's actual result.

Right now changePassword and forgetPassword in PasswordController wrap the service's ApplicationResponse in ApplicationResponse.success(null, …). That probably sets the outer status to true regardless of what happened. A wrong old password gives "Old Password is incorrect" inside data, but the envelope still says success. The nested response already carries the real outcome through isStatus(). So I'll build the envelope with the constructor, passing applicationResponse.isStatus() as the status, null as the message, and the nested response as data. I'm not adding a new factory method, which keeps the data shape clients already read. The catch branch still returns ApplicationResponse.error as before.

The same wrapping problem exists in the OTP controller. sendOtp can pass through isStatus(). verifyOTP returns a plain string, so its status has to come from whether the text starts with "Success". In OtpService, otpVerification generates and stores a fresh OTP before verifying. That probably overwrites the OTP that was mailed, so I'll drop those two calls. Tests should pin these down. A wrong old password should give a false outer status with the message in data. A valid change should be true at both levels. The OTP verification status should match its text. And verifying the mailed OTP through the service should return true.